Nothing checks what the app's launch splash does when a splash ad actually appears. The ad should stay on screen for its whole run: the splash's own countdown must not close the screen underneath it. When the ad ends, the app should move on to the main screen. This is the first thing every user sees, and a cut-short ad or a launch stuck on the splash would both hurt. I want this covered end to end, starting from a real launch with permissions and consent already granted.

The existing screen tests drive the splash ad component on its own, attaching it to a container and checking the callbacks. They never launch SplashActivity itself. So nothing shows how the activity's own timer and the ad's duration interact. My understanding is that once an ad is shown, it should stop the splash's timer and hand control to the ad. The splash should then stay until the ad's five seconds are over and only then start MainActivity. I still need to confirm in SplashActivity that this is how it is wired.

For a realistic launch, I grant the storage, phone-state and location permissions through the shadow application and mark CTA consent as granted via CtaHelper. Otherwise the splash would probably stop at a permission or consent step and never request an ad. The ad rules are fetched again before the ad loads, and that work runs off the main thread. Idling the main looper alone is therefore not enough. I'll loop, idling the looper by 100 ms and sleeping briefly each time, until R.id.ad_container gets a child. The bound is generous because a busy machine can be slow. Then I assert there is exactly one child.

The timing check brackets the five seconds. After idling 3 seconds, the activity must not be finishing; if the splash's own timer were still running, this is where it would show. After 3 more seconds, the activity must be finishing, and the next started activity must be MainActivity. These checks pin down three things: the ad really appears, it is not cut short, and the launch ends on the main screen rather than hanging on the splash.

One side effect needs care. A real splash launch leaves background requests running, and they can reach the test backend during later tests. ApiServiceFactoryTest currently compares the total count of seen requests before and after its guarded call. That comparison becomes flaky, so I'll change it to count only requests to the "/guarded" path. I'll also add the assertFalse, MainActivity, SplashActivity and CtaHelper imports here.